The messaging service calls support-library classes through single-letter methods such as `.a(...)`, `.b(...)` and `.c(true)`. This happens when it broadcasts errors, connection updates and responses, and when it builds the foreground notification. Nobody can tell what these calls do, and they will not resolve against the real `LocalBroadcastManager` and `NotificationCompat.Builder` APIs. I want these calls to use the real, readable library method names, with the same behaviour, so the service builds and can be maintained.

The service sends three local broadcasts today: the error intent, which is followed by `cancelTimeout()`, the connection-updated intent that carries `isConnected()`, and the success response intent. Each goes through `LocalBroadcastManager.getInstance(...).a(intent)`. The method on that class that takes an Intent and fits here is `sendBroadcast`, the one the other classes use, so that is what I'll use. The foreground notification chain is `c(true)`, `b("App is running in background")`, `a(1)`, `a("service")`, `a()`. I read these from their arguments and position. The boolean is most likely `setOngoing`, the CharSequence `setContentTitle`, the int `setPriority`, the string `setCategory`, and the final no-argument call that returns a `Notification` is `build()`. The `a` overloads are ambiguous, so I'm matching them by argument type, and I keep the values 1 and "service" exactly as they are.

I'm renaming the calls in place rather than wrapping them in a helper, because the rest of the code already calls these library classes directly. Other classes in the project are getting the same renames, such as `sendBroadcast`, `ContextCompat.getColor` and the `ConstraintSet` methods, so this file should match them. A test should check that the error, connection and response broadcasts still reach a registered receiver with their extras intact. It should also check that the foreground notification is ongoing, has the same title, and has priority 1 and category "service".